The DualTextItemBinding class for item_simple_dual_text, along with the app's other view bindings, implements an interface with an unclear name, e0.a_2, and exposes its root through a method called a(). Code that expects a standard AndroidX ViewBinding cannot use these classes. They should be ordinary ViewBinding implementations with getRoot(), and the required-view checks should behave exactly as they do now.

Right now DualTextItemBinding implements a_2 and returns its ConstraintLayout rootView from a(). Inside bind, the labelled missingId block looks up firstText and then secondText through b_2.a(rootView, id), casts each result to MaterialTextView, and breaks out as soon as one comes back null. secondText is only looked up after firstText has been found. Because it implements a_2 rather than ViewBinding, anything written against the standard ViewBinding contract cannot use this class. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding another adapter layer, because these are the real library types and the lookup keeps the same null-returning behaviour, so the break-out logic and its order stay as they are.

a() has to become getRoot() with the same @Override and @NonNull. The sibling bindings (ThreeTextBinding3, FiveTextViewsBinding, TextItemBinding, TextViewBinding, CheckableTextBinding, MaterialTextBinding2) get the same treatment so the codebase stays consistent. MaterialTextBinding2 has no explicit cast, and that still compiles because findChildViewById is generic. Callers of a() probably need updating as well, which still needs a look. A test should check that getRoot() returns the inflated root, that a missing firstText is reported without secondText being looked up, and that a missing secondText is reported when firstText exists.